Component code calls a set of shared modifier and config helpers through `UiHelpers` — `withPercentPair`, `withAbsolutePosition`, `withLayoutValue`, the padding and position helpers, and the config builders. These call sites should reach the same helpers under the `UiHelperCalls` name instead, so that every component resolves them through one consistent entry point. Behaviour and layout must stay the same.

MediaThumbnailComponent builds its outer clip container and image modifiers by calling `UiHelpers.withAbsolutePosition` and `UiHelpers.withPercentPair`, passing a 100f percent value for width and height. The helpers themselves are fine. The need is to move callers onto `UiHelperCalls` so these methods resolve through one name across the codebase. Other components are moving the same way: WorldCardComponent, ProductItemCardSpec, AiEmbodimentMediaComponent, and the config builders in ClipsDraftState and GenAiOptionsFactory. Two Kotlin files add the import `app.dispatch.UiHelperCalls as UiHelpers`, so their existing `UiHelpers` references keep compiling. In this Java file I only change the class qualifier. The arguments, the modifier chaining and the shared `DimensionType` constants stay exactly as they are.

I rewrite the call sites directly rather than adding an alias or forwarding shim here. That keeps Java callers explicit, and Java has no import aliasing anyway. One edge case: MediaPreviewComponent still calls `UiHelpers.withLayoutValue` for `innerWidthModifier`, so `UiHelpers` probably has to stay available for now. Whether every method called here actually exists on `UiHelperCalls` with the same signature still needs a look. A test should pin that thumbnail modifiers come out identical: 100% width and height, absolute positioning on the outer container.